In the quality-problem handling screen, if I pick an after-repair photo and then press back without submitting, the photo's path still goes out as imgPath the next time a problem is submitted, even a different one. Leaving the screen should discard that unsent photo the same way the shared report data is already discarded. Going back should also not leave the screen prone to a crash once its view is torn down.

The fragment keeps backImgUrl as a static field. It is sent as imgPath on submit, and today only a successful submit resets it. The iv_back case already clears the shared report with TempValueUtils.setReportData(null), then moves the viewpager to slot 8. It leaves backImgUrl alone, so a path picked for one problem lingers into the next submit. The plain fix is to reset backImgUrl to "" on back as well, next to the report clearing. That matches how a successful submit behaves. I'll also update the field comment so it names both ways the value is cleared.

Separately, ivRepAfterPic is looked up by hand rather than through @Bind, so ButterKnife.unbind in onDestroyView leaves it pointing at a dead view. The bitmap callback calls setBackground on it without any check. In onDestroyView I'll null ivRepAfterPic, but only when it is the iv_rep_after_pic found in this fragment's current view, so I don't wipe a reference that belongs to something else. The callback will then skip setBackground when the field is null.

The test should pick a photo, press back, reopen the problem and submit. It should confirm the request is still sent and carries no imgPath from the photo picked earlier.